Adding a good to the purchase list from the product detail screen gives the user no confirmation once the cart row is saved, and the save code probably expects the detail screen to handle that moment. Users should see a short "已加入进货单" notice after a successful add.

The detail activity already wires up cart actions such as increasing quantity and opening the cart. It has refreshTotalPrice and the branch that always shows tvBuyNow, but nothing that reacts once a ShopCarEntity has been written. The save probably runs on Dispatchers.IO, like the other database work here, so whatever the save code calls back lands on a background thread. Showing a Toast from that thread would fail. I plan to add onSuccessShopCar(entity: ShopCarEntity) to GoodDetailActivity and post ToastUtils.showToast(this, "已加入进货单") through runOnUiThread. That is the simplest hop back to the main thread and needs no scope or dispatcher plumbing in the caller. The entity argument is not used yet, but keeping it leaves room for showing item details later.

I still need to check the caller: it has to invoke this only after the insert finishes, not right after launching the insert. That is the launch-then-toast pattern the add and delete listeners use. I also need to add the ShopCarEntity import. A test should call the method from a background thread and check that the toast appears without a thread exception.